Background work in the app runs on our own `SchedulerPool.io` (and `SchedulerPool.background`) instead of RxJava's standard schedulers. We want every io-bound call site to use the library's io scheduler, so threading is consistent and we no longer depend on a custom pool holder.

In the camera screen, the opt-out check builds a `SingleFromCallable` around `OptOutAction`. It runs it with `subscribeOn(SchedulerPool.io)` and then `blockingGet()`. A failing query falls back to 0, which hides the more-apps dialog. The same `SchedulerPool.io` reference turns up in the image loader, the processing job, the history loader, the save and delete paths, the camera controller, the history adapter and the text history fragment. `RxHelper`'s timeout timer uses `SchedulerPool.background` in the same way. I am replacing these with `Schedulers.io()`, and with `Schedulers.computation()` for the timer, rather than keeping the pool as a thin alias. That removes the indirection, and each call site then states plainly which scheduler it uses.

For this file, I add the import, drop the `SchedulerPool` import and swap the scheduler in the one place it is used. Because the call still uses `blockingGet()`, the caller waits just as before. The error fallback to 0 stays as it is. Other files that use the pool need the same edit. Once nothing refers to the pool, it can probably be deleted, but that needs a look first. A test should confirm that an error from the callable still gives 0 and keeps `canShowMoreApps` false.